The live room data interface is called LiveRoomApi5. The "5" suffix says nothing about what the interface is, and it reads like a leftover version number. Every live room endpoint is declared on this interface, and the singleton wrapper and the repository both implement it. It should have a name that says it is the source of live room data. Callers must switch to the new name, LiveRoomDataSource, and behaviour must stay exactly as it is.

LiveRoomApiSingleton implements LiveRoomApi5 and holds a final LiveRoomApi5 reference. Its private constructor and getInstance(LiveRoomApi5) both take that type. Every method forwards to the api supplied on the first getInstance call, and getInstance uses double-checked locking on a volatile instance. LiveRoomRepository also implements LiveRoomApi5. The interface is being renamed to LiveRoomDataSource, so this file has to follow or it will not compile. I will change the implements clause, the field type, the constructor parameter, the getInstance parameter and the class Javadoc, which names the interface. I could leave a deprecated LiveRoomApi5 alias that extends the new interface. That would only prolong the unclear name. Since the rename moves the interface's file, a clean switch is better.

None of the locking, delegation or "later api argument is ignored" behaviour changes. Only the types do. I still need to find every other reference to LiveRoomApi5: Retrofit create calls, injection sites and tests. Anything that builds the api from the interface class has to point at the new name. A compile of the whole project is the main check. A small test can confirm that getInstance still returns the same wrapper on repeated calls and still forwards, for example, demoInfo to the first api.